The quick-function labels in ListAddableView's getFunctionName() look up strings by raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, so a label can show the wrong text or fail to resolve. Each of the 13 function types should get its label from a named string resource, so the mapping stays correct and a reader can see which label each type uses.

Right now getFunctionName() switches on mCurrentType and calls resources.getString with hard-coded integers like 2131623981 and 2131623998. Several branches format one string with another as an argument: a verb template such as "scan in", "open in" or "display in", filled with an app name such as WeChat, Alipay or UnionPay. The rest use a single string. Nothing ties these numbers to real resource entries. They are unreadable, and if the generated R class changes they silently point at something else. I want to replace each one with an R.string reference: scan_in_app, open_in_app and display_in_app for the templates, and wechat, alipay and union_pay as their arguments. Types 1 to 3 pair the three templates with WeChat, 4 to 6 with Alipay, and 8 uses open_in_app with union_pay.

I'm keeping the when structure and the format-argument pattern. It is already a clear type-to-label table, so a bigger rework isn't needed. For type 7 I'll use scan_code and for type 9 flashlight. Types 10 to 13 get qf_function_10 through qf_function_13, because I can't yet name their meaning with confidence. All these entries have to exist in the strings resources, probably in every locale, and the templates must take one format argument. The else branch still returns "". A test should check each type maps to the expected text and that unknown types return "".